Tapping the premium card in the shop does nothing useful: it has no pack to check, so it cannot share the shop's existing enabled-state handler. It should report the screen's enabled state on its own, the same way pack clicks do.

The class docs say onResult receives true only when both the consumer's own enabled flag and the pack's enabled flag are true. The class implements only e3.k, and caseIndex makes no difference to the result. That path always needs a ShopPackDto. The premium card has no pack, so there is nothing to pass. I could build a placeholder ShopPackDto with enabled set, but that invents data and hides what the click means. I could also write a separate small callback class, but that would copy the state this object already holds.

Instead, I'll have the class also implement the zero-argument e3.a_2. Its a() forwards Boolean.valueOf(enabled) to onResult and returns R2.C_2.a, which is probably the unit value. caseIndex is ignored here too, in line with the doc. The shop screen's premium card still needs to be wired to this callback. The premium help sheet also needs a fallback: when shopPremiumSubtitle is blank, it shows the coming-soon text. A test should check that a() passes true or false exactly as enabled is set, and that pack results still require both flags.